FacebookRewardedAdapter receives its application context as a constructor parameter and then copies it into a separate private field under a different name. This adds a pointless alias and makes the code harder to follow. The adapter should keep a single, clearly named reference to the application context, with behavior unchanged.

Right now the constructor takes applicationContext as a plain parameter, and a private property named context is set from it. The only use of context is in onLoad, where it is passed to the RewardedVideoAd constructor together with loadParams.placementId. So the same object lives under two names, and anyone reading onLoad has to look up what context is. loadParams is already declared as a private val in the constructor, so doing the same for the context matches that style.

I'll make applicationContext a private val in the primary constructor, drop the context property, and pass applicationContext to RewardedVideoAd in onLoad. The object passed in is the same one, so runtime behavior should not change. This class is internal, and context was private, so callers should be unaffected. It may still be worth searching for any other private reference to context in this class. A test only needs to confirm that onLoad still builds the ad with the supplied context and placement id.